Calling setOnClickSearch on CommonSwipeRecyclerLayout crashes with a NullPointerException if it runs before the search box layout has been set, because the search box view doesn't exist yet. Callers shouldn't have to worry about the order of these two calls. A click listener registered early should still apply once the search box appears, and registering it afterwards should keep working as it does now.

Right now setOnClickSearch calls searchBox.setOnClickListener directly. The existing comment admits that searchBox is null until setSearchViewLayout has inflated the header into fl_swipe_framelayout. So a caller that wires up the click handler first, which is a natural order when configuring a view, gets a null dereference. The cause is that the listener is applied straight to the view and never stored anywhere, so nothing can replay it later.

My fix is to keep the listener in a new field, searchClickListener. setOnClickSearch always stores it and applies it at once only when searchBox is non-null. The inflation path in setSearchViewLayout then calls setOnClickListener with the stored field just after inflating. If no listener was ever set, that passes null, and setting a null click listener should be harmless. Guarding the setter with a null check alone would stop the crash but quietly drop the listener, so storing it is what makes the call order irrelevant. If setSearchViewLayout runs again, the new box gets the same listener. A test should cover three cases: listener set before the layout, listener set after the layout, and listener replaced after inflation. In each case a performClick on the search box should reach the most recent listener, with no exception.